The cart adapters, SingleValueAdapter among them, are still written against the com.apollographql.apollo3.api Adapter, CustomScalarAdapters and JSON reader/writer types. The rest of the code, including the Adapters helpers in l4, works with the l4 and p4 equivalents. SingleValueAdapter needs to implement the same adapter contract as its siblings so that it can be composed with them and used without friction.

SingleValueAdapter reads and writes SingleDoubleValue from a single nullable "value" key. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages, and it declares fromJson and toJson as throwing IOException. Sibling adapters such as SubtotalAdapter, AmountAdapter and CartWrapperAdapter are moving to l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter, and they already compose through l4.Adapters. If this one stays on the apollo3 interface, it probably won't fit wherever the l4 types are expected.

I'll point the JSON imports at p4 and implement l4.Adapter. I'll reference l4.Adapter and l4.CustomScalarAdapters by their qualified names, the way OptionGroupAdapter does, instead of importing them, because this file doesn't use l4.Adapters. I'll also drop throws IOException and its import, matching the other converted adapters. Before I do, I still need to check that nothing in the body relies on checked exceptions and that no caller catches IOException specifically from this adapter. The parsing logic and the RESPONSE_NAMES list stay as they are. A test should round-trip a present value and a missing value through fromJson and toJson with the p4 reader and writer. It should also confirm the adapter still works when it is wrapped by l4.Adapters helpers.